The binding classes in the akswipelibrary databinding package, including the one for the more-sheet content view, do not use the standard AndroidX view binding. They resolve layout and view ids through a project-specific resource id holder. They find views through a helper from an unclearly named package, and they implement a ViewBinding interface that is also from an unclear package. This ties them to non-standard dependencies. They should use the module's own generated resources and the AndroidX view binding library, as normal Android bindings do, and keep their current inflate and bind behaviour.

Right now AksMoreContentViewLayoutBinding inflates through AKSResourceIds.layout.aks_more_content_view_layout. The parent only shapes the layout params, and the root is added to the parent afterwards when attachToParent is set. bind then walks a labelled block, missingId. It sets id to the drag handle, then to the list, then to the preview container, and looks each one up with ActivityClassResolver.findRequiredView(id, rootView). A null result breaks out, so id names the first view that is missing. The class implements z2.ViewBinding. None of these are standard AndroidX types, and that coupling is what I want removed.

The AndroidX equivalents map over directly. R.layout and R.id from com.zoho.mobile.components.akswipelibrary replace the AKSResourceIds holders. androidx.viewbinding.ViewBinding replaces the z2 interface. ViewBindings.findChildViewById(rootView, id) replaces the resolver lookup. The argument order is reversed: root first, then id. I have to get that right at each call site. I could rewrite bind to call rootView.findViewById directly or to drop the labelled block, but keeping the existing shape keeps the missing-id reporting unchanged. It also matches the other binding classes, which I am converting the same way: the customizer toolbar and the left and right preview layouts.

For edge cases, the drag handle stays a plain View with no cast, so any widget type under its id is still accepted. The list and preview container casts still throw ClassCastException if the id maps to another type; only an absent view reaches the missing-id path. The placeholder nested bindings in the preview classes still go through AksPlaceholderViewBinding.bind, which is converted separately. I also need to check that every referenced id and layout actually exists in the module's R. If the old holder's values differed from R, inflation would load different resources. The code that builds the message after the block probably calls getResourceName on id, and that also needs to agree with R. The build also needs the viewbinding dependency, and AKSResourceIds and the resolver may become unused elsewhere.

A test should inflate each binding and check that every field is non-null and matches the view found by its R.id. It should also run bind on a root that lacks one of the ids and check that the exception names that id, in lookup order.